The inventory report's top lines are laid out at a width of 52, both in the single-printer path and in the path that takes its own header text. The head line carrying the report name, the report header and, for Mode 1 with last-report-date printing on, the date range line are all formatted to that width. The result is probably narrower than the other reports, and the report may not print its name in full. Every report offered in the report-key list should print under its own name, laid out at the same width as the rest. This matters because a report's heading is how a reader tells one printout from another.

The class builds its printout in two places that run the same sequence. The first uses PrintHeader and the second uses wHeader. Each calls PrintFormat.CreateReportHeadLine with the header text, then CreateReportHeader with Mode and IsPeriod. When Mode is 1 and GeneralSysPGM reports that the last report date should be printed, it also calls CreateReportRange with IsPeriod. All of these receive a hard-coded width of 52, and each result passes through PrintLibrary.Put2PrintData with a line feed after it.

The report-key test I am tightening now requires that every offered report's printed output contain its trimmed ItemText. The one exception is code 9000999, the daily report, which prints in parts. My guess is that the head line at width 52 truncates or pads the inventory report's name so that it does not come through intact. The other reports probably format at 54, but I still need to check their calls before I rely on that. I will check whether CreateReportHeadLine clips the text to the width, because that would explain a missing name directly.

The fix is to pass 54 in all six calls: head line, header and range, in both methods. Changing only the head line would leave the header and the date-range lines misaligned with it. It would also leave the two paths disagreeing with each other. A shared width constant would be tidier. But the class, and probably the other report classes, pass literal widths everywhere, so I will stay with that convention. A shared constant would reach into files I am not otherwise changing. I will not touch PrintFormat itself, because it serves every report and its other callers may depend on its current behaviour.

There are edge cases to cover. The range line only appears under the Mode and IsPrintLastReportDate condition, so a test in the other mode would not exercise it. IsTrainClerk and PrinterID pass through unchanged. The body of the report below the header keeps its own formatting, and I should confirm it still lines up at 54. The test should loop over every entry in RepCodeDB's detail-type list. For each one it should assert that the output contains the shop name, the cut marker and the report's own name, and that the count stays at 34. Together those checks pin down that the inventory report now prints under its name.